The KDoc on this Robolectric test class begins with "Job 15" and scatters internal issue numbers (13, 21, 29, 33, 37) through its description. These bookkeeping tags say nothing about the behaviour under test and will go stale. The comment should describe only what the test checks, in plain words.

The class comment describes the tested behaviour well. A number dialled with the dialer tab's keys is called and lands in the call history, history rows are deleted in edit mode or by swiping, an empty bubble explains itself, and the streaming bubble animates and sits centred over the dial pad. Mixed into that text are a "Job 15" prefix and parenthetical issue references. Those tie the test to a tracking scheme a reader cannot follow from the source, and they add noise. I keep every behavioural clause as it is and drop only the job and issue tags, so the sentence still lists every scenario the test pins down.

Nothing about the test's logic changes. The annotations, @RunWith(RobolectricTestRunner::class) and @ConscryptMode(ConscryptMode.Mode.OFF), stay as they are. Other test files carrying similar "Job N" or issue tags probably need the same cleanup, and I still need to check them.